Screens that host fragments import FragmentNavigator from several different packages, such as app.core.navigation, app.core.common.navigation and core.shared.base.callback. Every screen should use one shared navigator with a single signature for clearing the back stack, so that fragment transactions behave consistently across the app.

PackPurchaseActivity implements FragmentNavigator from app.core.navigation. It overrides startWithClearBackStack with newFragment typed as BaseViewModelFragment<*> and delegates to super<FragmentNavigator>. The shared interface in com.seltafen.base.navigation declares startWithClearBackStack(activity, containerId, newFragment: ActivityUtils). It pops the whole back stack inclusively, then replaces the container without adding to the back stack. Once I switch the import, the existing override no longer matches any interface member, so its parameter type has to become ActivityUtils. ActivityUtils is already imported here.

I keep the override and its explicit super<FragmentNavigator> delegation rather than dropping it. UserLoginActivity also keeps its override, though it delegates through a plain super call, and an explicit super call may still be needed to pick the FragmentNavigator implementation. That probably deserves a look if ViewModelBaseFragment also declares this method. The BaseViewModelFragment import may now be unused here. A test should check that after startWithClearBackStack the back stack is empty and newFragment is the container's only fragment.